Several persistence classes, including the menu-item persistence class, call greenDAO's query API through names that are unclear: types such as `i_2`, `k_2` and `f_2`, and one-letter methods like `a`, `b`, `e` and `g` that mean different things depending on their arguments. They also do not match the library's documented public API, so the code is hard to read and review and risks breaking against the real library. Menu, schedule and sponsor queries should be written against greenDAO's real public types and methods, returning exactly the same results as today.

Right now `MenuItemsPersistence` holds its guide-scoped filters as `k_2` fields built with `Properties.GuideId.a(guideId)` and `Properties.Purpose.a(PURPOSE_GENERAL_INFO)`. Every query starts from an `i_2<T>` returned by `queryBuilder()`. It then calls `a` several times to mean different things, and finishes with `e()` or `g()`. Someone reading `queryBuilder.a(1)` next to `queryBuilder.a(GuideMenuItemDao.Properties.Rank)` cannot tell from the names that one limits and the other orders. That is the core problem, and the fix is to say what each call does.

I'm recovering the meaning of each call from its arguments and how it is used, and mapping it onto greenDAO's real API. `i_2` becomes `QueryBuilder`, `k_2` becomes `WhereCondition`, and `f_2` becomes `Property`. On a builder, `a` with conditions is `where`, `a` with a property is `orderAsc`, and `a` with an int is `limit`. `e()` is `list()`, `g()` is `unique()`, and `b(cond, cond)` is `or`. On a property, `a(value)` is `eq`, `b()` is `isNull`, and `f(value)` is `notEq`. With that mapping, `inRootFolder` reads as ParentId is null or ParentId equals the empty string, and `isNonFolderType` reads as Purpose is not "Folder". Both match what the method names already promised.

I'm renaming in place rather than adding a helper layer or a wrapper around the query builder. The class's structure is already fine: the condition fields, `inCurrentFolder`, `inRootFolder` and the per-purpose lookups. Only the vocabulary is wrong. A wrapper would keep the confusing calls alive underneath and add indirection for no gain. The `Property` import replaces `f_2`. This file only refers to properties through the DAO's `Properties`, so the import may end up unused, but keeping it is harmless and matches the sibling files.

The risky spots are the overloads, because one wrong guess changes query results silently. A `limit` mistaken for an ordering, or `eq` confused with another comparison, would still compile. I'm checking each `a(...)` by argument type. In `getCurrentMenuState`, `resetMenuItemState` and the splash lookups, `unique()` follows `limit(1)`, so unique's more-than-one-result error can't be reached. `getMenuItemCardMenuItem` and `getMenuItemForPurpose` use `list()` and stay that way. Where `Id.eq` receives `GuideOption.getValue()`, I'm only renaming the call and passing the same argument as before.

The same vocabulary runs through other classes, and they need the same treatment in the same change so the project builds against one API. In `FolderCardView`, the child query becomes `where`, then `orderAsc` by Rank, then `limit(3)`, then `list()`. Its Picasso calls get their real names too: `with`, `load`, `fit`, `placeholder`, `centerCrop`, `into`. `ScheduleUtil` has a nested `a(a(...))`, which I read as `where(and(...))`. It also uses `a` as the DAO type, which becomes `AbstractDao`, and `c_2` becomes `EventBus`. `SponsorPersistence` uses `Id.c(...)` to find the next sponsor, which is `gt`. Further files use these types as well and will need a look.

A test should pin down the query results rather than the calls. For a guide with items at several ranks, some with null ParentId, some with an empty one, some inside a folder, plus a "Folder" item, I'd check the following. `getRootMenuItems` returns the null- and empty-parent items in ascending rank. `getCurrentItems` respects the current folder. `getFirstNonFolderMenuItem` skips the "Folder" purpose and returns only one item. Items belonging to another guide never show up. `getMenuItemForPurpose` finds by exact purpose. For sponsors, `next` should return the smallest id strictly greater than the current one, and wrap to the lowest id when there is none.